The shared lambdas for the auth and reset-password screens have misleading or meaningless names. titleTexts actually draws the icon, bodyTexts draws the title, and AuthComposables exposes lambda1 through lambda6. Readers have to trace variants to learn what each one renders. Names should say what each thing draws.

Today ResetPasswordTexts has two static instances. Its own comment admits the names are backwards: titleTexts is variant 0 and draws the icon, while bodyTexts is variant 1 and draws the title text. AuthComposables wraps these and the AuthButtonLabels instances in ComposableLambda fields named lambda1 to lambda6. A comment there explains that lambda1 is the dialog icon and lambda5 is the title. The fix is to rename rather than keep documenting the mismatch. That way the comments can go away.

In ResetPasswordTexts I use accentIcon for variant 0 and resetPasswordTitle for variant 1. In AuthComposables, each field is named after what it draws: accentIcon, forgotPasswordButton, sendLinkButton, cancelButton, resetPasswordTitle and signOutButton. The numeric keys, the content instances and the false flag all stay exactly as they are, so behavior does not change. Every call site that uses the old names must be updated, including MainScreenLambda, ApprovalsContent and FormContentBlock, plus any others the build flags. A compile is the main check. A test could pin down that accentIcon keeps variant 0 and key -96187515.